The author-package test helper keeps its own copy of account registration and phone-number generation, which duplicates the shared account helper in the account UI package. Tests should draw fresh numbers and register users from one shared source, so both paths cannot drift apart or hand out clashing numbers.

Right now Users in the author test package has its own AREA, its own counter seeded from System.nanoTime, and a register that asks for a verification code and registers through AccountRemoteRequest. Accounts already does nearly the same steps, but it only answers the phone, not the user id. The two counters are independent, so numbers from one could collide with numbers from the other. I give Accounts an overload, register(phone, password), that parses and answers the userId. I make the existing register(password) call it, which keeps its behaviour of answering the phone. Users.register then just delegates to it. I drop Users.freshPhone and AREA and use Accounts.freshPhone instead.

Every author test that calls Users.freshPhone has to switch to Accounts.freshPhone and import Accounts. That covers the praise-detail, homepage, author-list, opus-detail, comment-detail and photo-pager tests. This one only swaps calls and adds the import. The existing scenarios are the check: a registered user id must still work for praising and following.